On the beats screen, open a scene's transition panel, press Random, then press Apply to all. The scenes do get their transitions, but the loading dialog stays on screen afterwards and the user has no way to dismiss it. This can happen even when the material server lists no transitions and the random picks are built-in ones. Apply to all in random mode should take the loading down once its batch of transitions has been put on the scenes. Every scene should still end up with a transition. Without this the editor looks frozen after a normal action.

In random mode, Apply to all in TransitionFragment shows the progress dialog while its batch of transitions is being gathered. The batch ends up in applyTransitions(list). That method puts the transitions on the scene list from sceneEditor.getSceneList(). When the list holds more than one entry, it pairs transitions with scenes and leaves any extras unchanged. Nothing on that path dismisses the progress dialog, so the loading stays up after the transitions are already on the scenes.

The cleanest place to fix this is the start of applyTransitions. Every random Apply-all batch arrives there, whatever its source: downloaded ones, or built-in ones when the server lists nothing. Calling DialogToastUtils.dismissProgress() first closes the dialog on each arrival. I could instead dismiss it at each caller or in each download callback. That spreads the fix around and risks missing a path, such as the built-in fallback. Dismissing at the top also means the dialog goes away even if the pairing finds nothing to change. I am assuming dismissProgress does no harm when no dialog is showing, since applyTransitions probably runs from other flows too. That is worth checking. I also still need to look at whether any error path in the random download never reaches applyTransitions. If one exists, the dialog would stick there as well.

The test goes in BeatsPanelsTest, next to the existing transition panel tests. It uses the beatSync app and a served "transition" category. The comment on that server setup says it lists nothing, so the random picks are built-in ones. The test opens the first scene's tvTransition to show the TransitionFragment, clicks btn_random, then clicks btnApplyAll, and idles the main looper. It should then assert two things. First, every scene has a non-null transition. Second, ShadowDialog.getLatestDialog() is no longer showing, which is the regression itself.

The test needs new imports for assertFalse, assertNotNull and ShadowDialog. The class doc comment should also mention the panel's Random applied to every scene by Apply to all.